The smart-config click listener for the thermostat no longer builds. It still refers to the config activity's old member names for the Wi-Fi password, work mode, toggle button and config array. It also uses an older RPC client entry point and success consumer. The listener needs to use the current names so the screen compiles again. Behaviour must not change: the "set time" screen still opens with the same extras, and the open/close toggle still flips its label and sends the device a "set" request that carries the new state.

The listener has two paths. One starts ActivityDeviceThermostatSmartConfig3SetTimeV2 for result code 17, passing sn, p_w, mode, group_id and a title. The default path toggles the selected state of a button on the activity's binding and relabels it: the close text when selected, the open text when not. It then builds SmartCfgParams from the password, mode, config array and new selected state and sends a "set" RPC for the device sn, bound to the activity's lifetime. Its accesses to those members go through activity.pw, activity.mode, binding.buttonSwitch and getConfigArray(). The request goes through JsonRpcClient.INSTANCE.request, is subscribed with .d(...) and uses SharedConsumers.SET_SUCCESS. Those members have been renamed or replaced elsewhere, so this file is what breaks the build.

I am keeping the logic exactly as it is and only repointing references. The password becomes wifiPassword, the mode becomes workMode, the toggle becomes binding.buttonOpen, and the config array comes from getItemIds(). For the request I am following the pattern other callers already use: JsonRpcClient.defaultClient.callRpcWithJson, then an explicit subscribe on the AutoDispose proxy. The success callback becomes ResponseConsumer2.AC_SMART_CONFIG_REQUEST_RESULT, and NewSmartConfigConsumer with kind 3 stays as the error handler. I could introduce a local alias for the button or restructure the toggle, but that would widen the change, and the point here is to preserve behaviour. The comment about where the reply is routed also needs updating so it names the new consumer.

Ordering still matters. The button must toggle before the label and before `selected` is read, so the request carries the new state. The config is still read at click time rather than when the listener is built, so later edits to the item list are picked up. I still need to check that getItemIds() returns the same array that getConfigArray() used to, and that wifiPassword is the right field for p_w. The SlipButton path builds the same SmartCfgParams from devicePassword, so it is worth confirming the two screens really mean different passwords.

A test should check the following. Clicking the toggle flips the selected state, shows the close label when selected, and sends "set" to the device sn with params that hold the current password, work mode, item ids and the new state. The other branch should start the set-time activity with request code 17 and with p_w and mode taken from the renamed fields.